The badge screen no longer builds against the current API service and the current RxJava types. Its three network calls, which redeem a mission prize, put a badge on or take it off, and load the honor list, use endpoint names the service no longer provides. They also chain through short, unclear method names (a, s0, s5) instead of the ordinary subscription calls. I want the screen to compile and keep its current behaviour: the same loading tips, the same failure handling and the same refresh after each call. That way badges and prizes work again and the code matches the mission screens that use the same service.

Right now BadgeActivity builds each request by calling the API service through getHonorPrize, takeOnHonor and getHonorData. Each result goes through RxUtil.ioToMainTransformer() via s0, and each V2ApiResultCallBack is attached via s5. The subscription is registered with mCompositeSubscription.a. These names don't line up with the service interface or with the standard Observable and CompositeSubscription methods. The other mission screens are moving to acceptMissionPrize, checkPopRate, abandonMission and getClubChatTaskList, plus compose, subscribe and add. So the service probably exposes acceptMissionPrize, setMedalOnOff and getHonorList for what this screen needs, and I should use those names rather than invent adapters.

I only rename the calls and keep everything around them as it is. redeemPrize still shows the TipsDialog with a 10 * 1000L timeout, and its onFail still dismisses it. takeBadge keeps its failure rule, which shows only code 20000 with a non-empty message. loadHonorData still toasts the failure message. The transformer stays RxUtil.ioToMainTransformer(), so threading doesn't change. Each call keeps its callback type: HonorData.PrizeData, JsonElement and HonorData. I could add wrapper methods named after the old calls, but that would keep two names alive for each endpoint. The other screens are already on the new names, so I won't.

One thing needs a check. GroupTaskDialogFragment passes mission.id.toInt() to acceptMissionPrize, so the parameter is probably an int, and I need to confirm that data.getMissionId() has a matching type. I also need to check that setMedalOnOff takes the (int, int) pair that takeBadge passes. A test should confirm that each action reaches the intended endpoint with the user id and mission or badge id. It should also cover that a failed prize claim still dismisses the tips dialog, and that subscriptions are still added to mCompositeSubscription so they are released with the activity.